The calendar views in the work bench screen and the attendance screen now report day taps and page swipes through one shared listener contract, but the work bench still uses its own old callback name. It should receive day taps again under the shared contract, so both screens handle the calendar the same way.

In the work bench fragment, the calendar listener is an anonymous class whose tap handler is named onClickDate. That handler checks checkLoggedIn() and turns the calendar's 0-based month into a 1-based date key. The shared listener now declares onDateClick and onPageChange, with months 0-based. With the old name, @Override no longer matches any method and the fragment fails to compile. I could wrap it in a small adapter that forwards to the old name. Instead I'm renaming the method, because the week calendar and the schedule layout already call onDateClick directly, and the attendance fragment is being renamed the same way.

The handler body stays as it is, since the month convention has not changed. There is a comment near the spot where weekCalendarView's listener is set to null while the page moves programmatically, and it names the old method, so it gets updated too. I still need to check that this anonymous class also implements onPageChange; otherwise it won't compile. A test should check two things: a tapped day reaches onDateClick with a 0-based month and produces the right 1-based key, and a programmatic week move triggers no tap callback.